The music player code is hard to follow and partly misleading. A private check called `isFinished` actually returns true when the player is running, so `setSource` and `stopPlayer` read as if they stop players that have already ended. Player states are compared against bare numbers (200, 300, 400), and locals and parameters have meaningless names. Rename the check after what it tests, use the standard player state names, and give the variables meaningful names. Behaviour must stay exactly the same: this is a readability fix so future audio work doesn't start from a wrong reading.

Right now `MusicPlayer` decides when to stop, close, prefetch and start its `SoundClip` by comparing `getPlayerState()` against raw integers. `play()` prefetches when the state is 200 and starts only when it is 300, the music player isn't paused, and audio isn't muted. `setSource` closes the old player unless it is at 300. The private helper `isFinished()` returns true only when the clip and its player exist and the state is 400. `stopPlayer()` and `setSource` call it, together with `isPending()`, to decide whether the player needs resetting or stopping.

The problem is naming, not logic. In the MMAPI `Player` interface, 200, 300 and 400 are `REALIZED`, `PREFETCHED` and `STARTED`. So `isFinished()` really asks "is it started?", which is close to the opposite of its name. Anyone reading `if (this.isFinished() || ...) this.stopPlayer()` would think it stops players that have already ended. It actually stops ones that are playing, and that is correct. I'll rename it to `isStarted()` and replace the literals with `Player.REALIZED`, `Player.PREFETCHED` and `Player.STARTED`. That needs an import of `javax.microedition.media.Player`. The local `playerWrapper` copies become `clip`, the boolean `e` becomes `started` or `pending`, and the parameters `d` and `f` become `sound` and `loop`.

I could instead declare private constants in this class, or flip the helper's meaning so "finished" became true. Local constants would duplicate values the platform interface already names. Flipping the meaning would change the callers' logic and risk a real behaviour change. The interface constants plus a truthful method name give the clearest result with zero semantic change. I'm leaving the field name `playerWrapper` alone, since other code may reference it and that still needs a look. I'm also keeping the redundant `clip != null` test inside the synchronized block in `isStarted()`, because removing it isn't part of this cleanup.

The edge cases are about keeping things identical. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and operand. `!=` stays `!=`, `==` stays `==`. The short-circuit order and grouping in `this.isStarted() || this.isPending() && !GameContext.getInstance().timer.paused` must not move. Locking on `VolumeControl2.getInstance()` stays where it is in each method. The early `false` in `isStarted()` when the clip or its player is null also stays.

The same literal appears in `SoundClip`'s prefetch path, which compares `player.getState() != 300`. That should become `Player.PREFETCHED` too, so both classes describe state the same way. While touching `SoundClip` and `VolumeControl2`, I'll inline a few throwaway locals: the lock object, the `Runtime` reference and the `GameContext` temp. I'll rename `b` to `audio`, fix the `MediaInfo.info` comment to say it holds the sound clip, and give `FrameSender`'s private play helpers accurate names. None of these change control flow.

A test should pin down behaviour, not names. A clip in `REALIZED` state gets `prefetchLoop()` on `play()`. Only a `PREFETCHED`, unpaused, unmuted clip is started, and starting clears `pendingStop`. `stopPlayer()` resets only when the clip is started or a stop is pending. `setSource` with the same owner and a live player returns early, and otherwise closes the previous player unless it is prefetched. `setLooping` sets the loop count to -1 or 1. If these pass unchanged before and after, the rename is safe.